The participant edit-data screen still dismisses itself through the navigation's closeScreen. The navigation contract for this feature is moving to a back-navigation action, and the screen's back/close control has to follow so the screen leaves consistently and still compiles against the updated navigation.

This class is a bound function reference over a ParticipantsEditDataNavigation receiver. Its invoke casts the receiver and calls closeScreen, and the KDoc says the same. The navigation interface is being reshaped so that leaving this screen is expressed as navigateBack. That makes the closeScreen call stale, and it probably stops compiling once the rename lands. I am keeping the class and its constructor as they are, and only retargeting the call and the doc comment. Wrapping closeScreen somewhere else would leave two names for one action. The cast stays, since the receiver is always the navigation passed in.

The sibling reference in the participants list moves in the same way, from onSaveData to onSubmit, which still runs onSaveData. Any other implementers of ParticipantsEditDataNavigation still need a check that they provide navigateBack. A test should invoke this function with a mock navigation and verify that navigateBack is called exactly once.